The goods card test only checks adding a goods that is not yet in the cart. Nothing checks adding one the cart already holds. That add should raise the existing line's quantity on the card without creating a new line. The cart badge should stay the same.

The test already adds Medical Masks, which is not in the cart. It waits for the cart badge to read "8" and checks that the card's view_gadd_num shows "x2". So the badge counts cart lines, not units. The untested path is adding a goods that already has a line. Amoxicillin is probably seeded at x2. That add should merge into the existing line: the card should go to x3 and the badge should stay at "8". A bug that appends a duplicate line instead would bump the badge and could leave the card wrong, and nothing catches that today.

I'll reuse the same flow as the first add: click regmn_add_view on the Amoxicillin card, then confirm with pop_gadd_ok in the popup. The order of checks matters. The badge is already "8", so awaiting on it would pass at once and prove nothing. Instead I await the card changing to "x3". Only after that do I assert the badge still reads "8", which pins down that no new line appeared. The order test helper also changes the type it sets on ChoiceGoods, from 1 to 0. Whether that relates to the same cart behaviour still needs a look.